The invoice info page no longer compiles. Its call sites use helper, parameter and option names that no longer match what the file declares, and the same colour constant is declared more than once. As a result the page cannot build, and the rest of the app build fails with it. I want the page to compile again and behave as intended. Tapping the nav-bar right text and tapping the bottom submit button should both submit the invoice info. The province and qualification rows should open their pickers with the current value preselected. The bank-number field should accept digits only, while the phone field stays unrestricted.

The composable calls things that do not exist under those names. The nav-bar right click calls onNavBack, and the submit bar calls onSubmit. The two select rows call onProvinceSelect and onTypeSelect. The private helpers in the file are actually InvoiceInfoPage_onSubmit, InvoiceInfoPage_openProvincePicker and InvoiceInfoPage_openTypePicker. So the fix at these call sites is to point them at the real helpers. That also settles what the nav-bar right text should do: it should submit, exactly as the bottom button does. Routing it through something called "back" was wrong on its face, because onBack is already wired to onBackClick.

The rest of the breakage is named arguments that disagree with the callees. InvoiceSelectRow is called with title, valueIsDefault, textColor, hintColor, rowBg and lineColor. I will align those to label, placeholder, primaryTextColor, placeholderColor, cardBackground and dividerColor. InvoiceSubmitButtonBar needs cardBackground and dividerColor. InvoiceRadioItem needs text, selected and primaryTextColor instead of label, checked and color. LabelPickerOptions needs data and value instead of columns and initialIndex. Except for the picker options, these composables live in this file, so I should check each signature before renaming and rename the arguments rather than the parameters. Other pages appear to be moving toward the same descriptive vocabulary, such as cardBackground, primaryTextColor and dividerColor, so I want to match that rather than invent new names. LabelPickerOptions is declared elsewhere, so I still need to look at its constructor to confirm it takes data and value.

The input rows pass alphanumeric = true for the bank number and numeric = false for the phone. InvoiceInputRow should take a single onlyDigits flag. The bank number already uses KeyboardType.Number, so onlyDigits = true for it is consistent with the keyboard. The phone keeps onlyDigits = false, which preserves its current unrestricted entry. I need to check that InvoiceInputRow's filter really strips non-digits when the flag is set, since that is what users will observe.

InvoiceInfoRed is declared repeatedly at top level, between InvoiceMethodRow and InvoiceRadioItem, after InvoiceAddressTitleRow, and before InvoiceSubmitButtonBar. InvoiceInfoWhite appears next to the last one. Redeclarations are a compile error, so those copies have to go. The radio item and submit bar probably still reference the red, and possibly the white. Before deleting all the copies I must confirm that exactly one definition of each colour that is still used remains elsewhere in the file. If none does, I need to keep one, or the fix just moves the error.

For submission, InvoiceInfoPage_onSubmit currently builds the request inline. It reads the state, converts it with toApplyMap using the runtime user id, and passes it to InvoiceService.applyInvoiceInfo. I will delegate that to submitInvoiceInfo(state), still on Dispatchers.IO. The loading and hideLoading calls stay around it, and the check on result.success stays after it. I need to make sure that function exists and returns something with success, and any other fields the failure branch reads. I am also adding InvoiceInfoPage_lambda_13 as a writer paired with the existing reader InvoiceInfoPage_lambda_12, for picker confirm paths that update state. Its name is unclear, but it matches the reader beside it.

A test should pin down several things. Both the nav-bar right text and the bottom button should trigger one submission with loading shown and hidden. The province picker should preselect the matching index, or 0 when the province is blank or unknown. The type picker should preselect 1 only when type == 1. Confirming either picker should write back into state. The bank-number field should drop non-digit input, and the phone field should not. The method radio items should have exactly one checked.